City search converts Chinese characters to pinyin by setting the tone option through a cryptic call whose meaning is unclear. Matching should rest on plain, tone-less pinyin set through the library's readable format options, so typed letters match city names reliably.

Right now `toPinyin` in `CitySearchController` builds a `HanyuPinyinOutputFormat`, calls `mFormat.a(net.sourceforge.pinyin4j.format.c.b)`, and passes the format to `PinyinHelper.toHanyuPinyinStringArray`. I can't tell from that call what it sets. Given how the result is used, it is probably meant to drop tones, since users type bare letters. I'll replace it with `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, which states the intent and uses the library's named API. I'm keeping the rest of the format at its defaults rather than setting case or the ü style as well, because that could change how existing comparisons behave.

`CityListFragment.searchCity` uses the same pattern, so it gets the same fix. Both files need the `HanyuPinyinToneType` import, and I'll check the other pinyin callers for the same call. The `BadHanyuPinyinOutputFormatCombination` catch stays. Characters that aren't Chinese still probably give null, and a character with several readings can give entries that collapse to duplicates once tones are gone. A test should confirm that the output for a Chinese character contains no tone digits, and that non-Chinese input still yields null instead of throwing.